The resume files DI module still imports FileHelper and TakeFileUseCase from old packages. Other files in the project now use them from their current homes. The module should pull both from those locations so it builds against the same classes as the view models it wires.

The Koin module `filesModule` imports `files.FileHelper` and `takefile.TakeFileUseCase`. Other files already import `TakeFileUseCase` from `app.takefile`. The portfolio view model does, and so does the profile settings view model. The old `xx` and `attachments` paths are being retired there. If this module keeps the old import, it either fails to compile or ends up binding a different type than the one `PortfolioResumeFileViewModelImpl` and `DiplomaResumeFileViewModelImpl` receive. FileHelper now probably lives under `ru.melrivel.app2.components.utils`.

The fix is only to repoint the two imports. The module body stays as it is. I could add typealiases in the old packages, but that would leave two names for one type and hide the move. I still need to check that no other consumer references `files.FileHelper`. The real test is that the project builds and Koin resolves both view models. A graph check such as `checkModules` would catch a definition that no longer matches.